The flight search view model in the price calendar still holds months as a calendar-specific MonthItem wrapper. It also builds CalendarLegacyState with the old field names selectedDate and initialTabPosition. The calendar state now calls these selection and fixedMode, and it takes plain dates for the available months, so this view model no longer matches it. Bring the view model in line so the calendar builds again and keeps showing the same selected dates, mode and months.

Right now setAvailableMonths takes a List<Date> and wraps each date in a MonthItem before pushing it into monthsState. selectedMonths is also a set of MonthItem. Both places that build CalendarLegacyState use selectedDate for the pair of dateThere and dateBack. toUiState also passes initialTabPosition, which it gets from calcTabType(pcs.tab, pcs.isRoundtrip). The calendar state now names these selection and fixedMode. The wrapper adds nothing that a Date doesn't already carry, so I'll type monthsState and selectedMonths as Date and push the incoming list straight through. That lets me drop the MonthItem import.

I could keep MonthItem inside the view model and only rename the fields. But then every consumer would have to unwrap it, and the state would have two ways to say "a month". One thing to watch is that selectedMonths moves from MonthItem equality to Date equality. If two Dates in the same month differ in time of day, they would now count as separate entries. The callers probably pass month-start dates, but I still need to check that, and also check whatever reads monthsState. The values given to selection and fixedMode don't change, since they still come from the same pair and the same calcTabType call. A test should check that setAvailableMonths emits exactly the list it was given. It should also check that toUiState maps dateThere, dateBack and the computed mode into selection and fixedMode, both for a roundtrip and for a one-way search.